The lambda that renders a label with its content still draws through the old labeled-button layout, and its other kind depends on a labeled-content path that is leaving the build. The button case should render through the top bar instead, and any other kind should fail clearly.

Right now the rendering case asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If it may proceed, it calls `Layouts.labeledButton` with the label, content, nulls, `false`, changed value 0 and default mask 26. Otherwise it calls `skipToGroupEnd`. The default branch casts `p0` to a `Composer`, ignores the int in `obj`, and calls `AppContext.labeledContent` with `updateChangedFlags(1)`. I want to switch the button case to `TopBar.render` and keep the same argument shape. I still need to check that its parameter order and default mask line up with 26, or the defaults shift silently.

For the default branch I could simply return `Unit` and drop the body. That would hide a stale construction with an unexpected mode. So I'll throw an `IllegalStateException` that names `this.mode`. The old body moves aside unchanged, so it can come back later. I still need to find any callers that build this lambda with a non-rendering mode, and any other references to the old layout call. A test should check that the skip path still works when `shouldExecute` is false, and that a non-rendering mode throws with the mode in its message.